On the register screen, tapping "get code" with an empty phone field still sends a verification-code request with a blank number. The request should only go out when a phone number has been entered. Separately, the resend countdown keeps running after the screen is closed and should stop when the screen is destroyed.

In RegisterActivity, the tv_get_code click handler guards the request with `et_name.text != null`. An EditText's text is normally an empty Editable rather than null, so that check always passes. An empty field therefore still reaches Utils.getCode with an empty string. The fix is to test for emptiness with TextUtils.isEmpty on the text, which covers both null and zero length. A stricter phone-format check would change behaviour beyond this bug, so I'll leave that out. The explanatory comment about the null check goes away along with it. Whatever the handler does when the field is empty stays as it is for now.

The activity holds a CountDownTimers in `timers`. Nothing cancels it, so the tick probably keeps touching views after the activity is gone. I'll override onDestroy and cancel `timers` with a null-safe call, since it stays null if no code was ever requested. A test should check that tapping the button with an empty field sends no code request. It should also check that destroying the activity mid-countdown throws nothing.